The code has explicit boxing and casts that the compiler makes unnecessary. In the score-saving task, integers are wrapped by hand before being stored. Elsewhere, views are cast to their base type before being attached. This clutters the code and hides intent. The goal is plain, idiomatic calls that behave exactly as before.

ScoreSaveTask builds a ContentValues with lastscore, bestscore and stars, and wraps each int in Integer.valueOf before calling put. ContentValues has a put overload that takes an Integer, so autoboxing passes the plain int to the same overload. Dropping the wrapper changes nothing at runtime. The same pattern appears in RankListUpdater's String.format call. In LevelScreen, SplashScreen and MainMenuScreen, attachChild calls cast to Actor, and one registerTouchArea call in LevelScreen casts to Touchable, and those casts appear redundant. Once they go, the imports for Actor and Touchable may become unused and should be cleaned up.

I am only removing noise here, not fixing logic. The update still matches rows by "level=" alone and still ignores the returned count. I leave that as it is. The check is that everything compiles and each put still resolves to the Integer overload, not to another one such as Long. No test should see any difference in the stored rows.